The dating gift screen gets its view binding by looking up and calling the binding's `inflate` method through reflection. A rename or a missing method would only fail at runtime, and the compiler can't check the cast. The screen should inflate its layout through a direct, type-checked call, with the same behaviour.

Right now the lazy `binding` in DatingGiftActivity fetches `ActivityDatinggiftBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`. It invokes that with a null receiver and `layoutInflater`, then casts the result. Because the method is looked up by string, the compiler can't see it: a changed or renamed method would throw only when the screen opens. The cast also hides the type. The generated binding class already exposes a static `inflate(LayoutInflater)`, so I'll call `ActivityDatinggiftBinding.inflate(layoutInflater)` directly. That also makes the `LayoutInflater` import unused, so it goes.

The order inside the lazy block has to stay exactly as it is: inflate, then `initExtraViews()`, then `setContentView(inflated.root)`, then return the binding. That way the layout is still attached once, on first access. The sibling activities and the start-live binding lambda get the same treatment, and I'll keep them consistent. A test should open the screen and check that the content view is the binding's root and that `initExtraViews` ran before it was set.